The search suggestions adapter no longer fits the rest of the search screen. The activity and the sections presenter now use one set of names for the ad cache, the native ad source, the suggestion row types, the ads check and the lifecycle types, but this adapter still uses the old ones. It also builds text through an indirect resource wrapper. Bring the adapter in line with its neighbours so the module builds and stays consistent. What users see must not change: suggestion rows, inline ads, the error and empty messages, and the loading row.

SearchSuggestionsAdapter maps the list of SuggestItem values from SearchViewModel2 to rows in an EntityAdapter. A sealed-type chain handles AppFeature, Autocomplete, Link, Recent, Topic and the two UserExperience cases. Any other subtype throws NoWhenBranchMatchedException. When every item is a Topic, the index gives i % 14 == 2, and ads may be shown, the adapter inserts a native ad from its SearchAdSource. If the load fails with no data, it shows an error message whose text depends on whether the cause is a NoNetworkException. It shows an empty message only when the adapter holds no rows, a loading row only when the count is zero, and it releases the ad source in onDestroy.

The cause is that its neighbours have moved on. SearchActivity and SearchSectionsPresenter now take an AdRepository. They build a NativeAdSource whose request is keyed by ActivityNavigator.getScreenName. They use row classes named AutocompleteSuggestionItem, TopicSuggestionItem and so on, under a SuggestionItem base. This adapter still imports SearchAdCache and NativeAdLoader, refers to the nested suggestion types through flattened names, and calls the old row classes, an unclearly named lifecycle method `a`, and a HasLifecycle parameter. The new AdLoadedCallback and ActionLambda reach into this class by kind number. Kind 20 reads its adapter, and kind 26 reads its presenter and the presenter's searchOriginsCache. The class's shape has to match what they expect.

I want plain Android and project names throughout. That means R.string and R.drawable, getString on the context, getLifecycle().addObserver(this), onDestroy(LifecycleOwner), and Ads.canShow for the ads check, which is what the new canShowAds extension wraps. The code also suggests another route: keep thin aliases for the old names. That would leave two vocabularies in one module, and the sections presenter has already dropped them. Reading strings straight from the activity also removes the (String) cast around the old resolver, which is an unchecked detour for something getString already returns. The log line becomes a plain concatenation, "showContent: " followed by the size.

Behaviour has to stay put. The ad source keeps the same arguments: the activity, the shared cache, notify kind 20, and the count of 4. Only the loaded-callback class name changes. The ad request should use the same screen name the sections presenter now passes, so both lists label their ads the same way. The error row still picks the network-unavailable string for NoNetworkException and the content-not-found string otherwise, with kind 26 retrying the current query. The unknown-subtype throw stays, as do the all-topics rule, the modulo placement and the "only when empty" guards.

Other files need attention too. The adapter's fields must be reachable from the Kotlin callbacks, so I should check visibility on adapter and presenter. R here probably has to resolve to the same package the activity now imports. The SuggestionItem row classes, LoadingItem and Ads still need a look to confirm their constructors take the same arguments the old rows took: info, text, link, topic, or a context for the two UserExperience rows.

A test should check several things. Each SuggestItem subtype should map to its matching suggestion-item class. An unknown subtype should still throw. The error message should switch on NoNetworkException. The empty and loading rows should appear only when the adapter starts empty. An ad request should happen only for all-topic lists at the expected indices when ads are allowed. onDestroy should release the ad source. A check that the adapter registers itself as a lifecycle observer would catch a regression in the addObserver call.